The chat entry screen is half wired up and does not work. The large character image never appears when the selected character changes, because the fade has nothing to draw. The pager pages and the "start chat" launch are called with argument names their definitions do not use, and each page is never told its own index. The screen should compile, show each character's page and figure, and open the right chat.

Right now `ChatEnterScreen` fades on `currentSelection.value` with an empty content block, so nothing is drawn. The `HorizontalPager` body calls `ChatEnterPage` with names like `resourceRatio`, `imgWidth`, `descriptions` and `appConfig`, and it never passes `pageIndex`. `ChatEnterPage` is now a plain composable that takes `index`, `rpx`, `bottomPadding`, `enterAvatarSize`, `characterNames`, `characterHintTexts`, `hintBoxHeight`, `hintBoxWidths` and `systemConfig`. Without `index` every page would render the same character. The launch path has the same problem: `chatEnterSession` is now a suspend function taking `currentTab` and `isButtonPressed`, not `selectedCharacter` and `isPressed`.

I'll keep the local values as they are and only map them onto the new parameter names. That is less churn than renaming `resourceRatio`, `beads` and the others throughout the screen. The fade gets `chatCharacterMainImage` as its content, which I expect is already a lambda keyed on the character. It still needs a check that its type fits Crossfade's content slot. The top-bar call also drops `statusBarPadding = true`, probably because that component no longer takes it. I need to confirm the top inset is still handled, or the bar may slide under the status bar. A test should check that each page shows the name and hint for its own index. It should also check that pressing the button opens the character selected after the short delay and then clears the pressed state.